The LawClauseLine constructor runs its null checks on id and unknownFields before calling super(...). Java only accepts statements before super(...) on newer language levels that allow flexible constructor bodies, so the class does not build otherwise. It should compile everywhere while still rejecting a null id or unknownFields up front.

Right now the constructor calls id.getClass() and unknownFields.getClass() as plain statements, then calls super(ADAPTER, unknownFields). Standard Java requires super(...) to be the first statement, so this form depends on the newer flexible-constructor-bodies feature and does not compile on common language levels. I still want the null checks to happen before the superclass constructor runs. That way a null id or unknownFields fails with a NullPointerException before any ProtoMessage setup. Moving the checks below super(...) would change that order, so I don't want to do that.

The usual fix is to put the checks inside the super argument expression. I'll add a private static helper that calls getClass() on both values and returns unknownFields, then pass its result to super. It has to be static because instance members can't be used there. The field assignments and the at-most-one check on text, image and file stay as they are. A test should confirm that a null id or null unknownFields still throws NullPointerException and that valid construction works.